The dialog for idVerificationRequiredRoute does not render the content the ID-verification module defines for it. It calls a shared UI helper directly and hands it null instead of the back stack entry. The route should show that module's screen, which displays the document-required alert.

Today IdRequiredContent.content ignores its NavBackStackEntry. It calls ComposeRangeUtils.AlertDocumentRequired with null, the current composer and 0. The route is therefore tied to a generic utility instead of to app.idverification, and anything that screen needs from the entry never reaches it. DefaultStates.screenLambda already holds the dialog's content, and it shows AlertDocumentRequired. I want the route to delegate to that lambda so there is one definition of the dialog. The ComposeRangeUtils import can then go.

The lambda is typed loosely, so I cast it to ComposableLambda and call invoke with the entry, currentComposer and 0. The cast fails at runtime if screenLambda is ever something other than a ComposableLambda, and that assumption still needs a check. The end-ride photo route gets the same kind of rewiring, to app.proof.ui.ParkingScreenContent. A test should navigate to idVerificationRequiredRoute and assert that the document-required alert appears.